The API module no longer builds: the Kotlin serialization converter is set up in all six Retrofit builders through a Java-style factory call, `KotlinSerializationConverterFactory.create(json, mediaType)`, which does not resolve against the converter library the project now uses. Every API (`CloudApi`, `CloudInstallationApi`, `CloudKeyAuthApi`, `CloudEffectsApi`, `RuntimeControlApi`, `SyncAndPushApi`) should again get a working JSON converter. Each one should use the same shared `Json` configuration and the `application/json` content type as today. The converter's place in the converter chain must not change, so requests and responses keep working exactly as before.

Each provider in `ApiModule` builds a fresh Retrofit instance. It attaches the client, registers `ApiResultConverterFactory` and `ApiResultCallAdapterFactory`, then adds a kotlinx.serialization converter. That converter is built with `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`, imported from `retrofit2.converter.kotlinx.serialization`. In the converter artifact that lives in that package, the public entry point is probably an extension on the serialization format, `asConverterFactory(contentType)`. The `KotlinSerializationConverterFactory.create` name is probably only the JVM-facing facade for Java callers, and Kotlin code cannot reach it. So the import and all six call sites fail to compile.

The fix is to import `asConverterFactory` from the same package and call `json.asConverterFactory("application/json".toMediaType())` wherever the old factory call appears. I'm keeping the same injected `json` instance and the same media type, so serialization settings such as leniency or unknown-key handling stay exactly what the injected `Json` defines. I considered wrapping converter creation in a shared helper, or building one base Retrofit and deriving from it. The class comment says the providers are unscoped, with each injection building a new instance, and restructuring goes beyond fixing the call. A straight swap at each site keeps this change minimal.

Converter order matters in Retrofit: the first factory that returns a non-null converter wins. `ApiResultConverterFactory` has to stay registered before the JSON converter so that result-wrapped types are handled first. I'm leaving the builder order untouched in every provider, including the two that use `client` rather than `authClient`. The build configuration that declares the converter dependency probably needs a look as well, to confirm it points at the artifact exposing `asConverterFactory` in this package. Any other place in the project that builds Retrofit with the old call would fail the same way and needs the same treatment.

Compilation is the first check. Beyond that, a test should build at least one of these APIs through the module against a mock server and decode a JSON response into a `@Serializable` model. It should also check that a call returning the `ApiResult` wrapper still goes through `ApiResultConverterFactory`, and that request bodies are sent with the `application/json` content type. Together these pin down that the converter swap changes neither the wire format nor the wrapping behaviour.